The consultation main screen has two problems. First, in the waiting list, when a chat order lands in a row that earlier showed a video order, the chat order's countdown can stay hidden and the video section can stay visible, so doctors do not see how long the chat has left. Second, once the screen is closed it seems to stay registered for IM messages, which leaks it and lets it react after it is gone. Rows should always show the right sections for their own order, and a closed screen should stop listening to IM.

In ConsultationWaitAdapter, the chat branch writes the remaining time into status_text, as "…后自动结束". It never sets whether layout_countdown, layout_can_video or status_text are visible. The video branch does toggle these, choosing the countdown or the video layout by videoFlag. Because RecyclerView reuses holders, a row first bound to a video order with the video layout showing keeps that state when a chat order is bound into it. The fix I want is to have the chat branch set all three on every bind: countdown visible, video layout gone, status text visible. I prefer this to resetting state in a recycle hook, because binding every visible field on each bind keeps each branch self-contained. Any new view that one branch toggles then has to be set by the other branch too.

For the IM leak, the activity probably registers itself as a message listener on creation and never unregisters. It has to unregister on destroy, and the video inquiry detail screen probably needs the same fix. I still need to check where registration happens so the removal matches it.

Tests in ConsultationMainActivityTest should pin both down. For the recycling bug, I create one chat order and one video order and wait for both to appear. Then I set the adapter to only the video bean, lay out, set it to only the chat bean, and lay out again, so the chat order reuses the video row at position 0. The test asserts that layout_countdown is VISIBLE and layout_can_video is GONE. For the leak, I build the activity, assert it is in imListeners(), destroy it, and assert that it is gone. That needs the imListeners helper in ConsultationTestSupport.